The form list creation task still takes its initial data as MultilingualText and builds the list through the old create-then-save path on the process module. The sibling creation tasks for process definitions and translation tables are moving to LocalizedString and the module's newer creation services. The form list task should accept a LocalizedString, create the form through the process module's form repository, and hand back the created form as a DocumentModel. That keeps all creation tasks consistent and lets callers pass the same kind of name everywhere.

Today CreateFormList holds its options as MultilingualText. In execute it calls processModule.getFormLists().create(formListId, options).save() and keeps the resulting FormList, which getFormList returns. The comment there relies on that save finishing before the retrieval task runs inside the same execute, because the retrieval reads the saved state. The neighbouring tasks CreateProcessDefinition and CreateTranslationTableDefinition are switching to LocalizedString and calling a single creation method on a module service. This task is now the odd one out.

I considered keeping MultilingualText in the constructor and converting it internally. That would hide the inconsistency from callers without removing it, so I am changing the constructor parameter and the field to LocalizedString instead. The call becomes processModule.getFormRepository().createForm(formListId, options), and the field and getFormList return DocumentModel. Whether createForm persists before it returns still needs a check. The ordering comment and the retrieval that follows only stay true if it does. If it does not, the retrieval would read stale state. The MultilingualText import may become unused here and can probably go, but I will check first.

Callers of the constructor and of getFormList must change with this: they now pass a LocalizedString and receive a DocumentModel. A test should pin down three things. The returned DocumentModel carries the given label and name. The retrieval task run inside execute already lists the new form. And getFormList returns the same object that was created.